Several Robolectric test classes (the home feed, topic page, fans ranking, user list and article details tests) each write their own set-up and tear-down, and they do not agree. Some clear stored state, the fragment controller and the task manager; others clear only stored state and the fragment controller; the article details test clears only stored state. A test can therefore inherit leftovers from an earlier one and pass or fail depending on run order. Every one of these tests should start as if the app were freshly installed, against a freshly started stub server that is always stopped afterwards.

Today each test class keeps a private ApiServer field. An @Before method calls some of the AppRun reset helpers and then AppRun.startServer(), and an @After method stops the server. In this class setUp calls forgetStoredState, forgetFragmentController and forgetTaskManager. MultiNewsActivityTest, DisTopUserActivityTest and UserListActivityTest skip forgetTaskManager. ArticleDetailsActivityTest calls only forgetStoredState. The sequences have drifted, and any static state a class forgets to clear probably carries into the next test on the same JVM.

I want one definition of "a new install" in AppRun and every class using it. A base class would work, but it uses up the single superclass slot and keeps the @Before/@After split. A JUnit rule fits better. The RobolectricTestRunner these classes already use honours @Rule, and a rule can wrap the test body so the server is stopped even when the test throws. I plan an AppRun.NewInstall rule that runs the full reset, probably including forgetTaskManager for everyone, starts the server, and exposes it as a server field. Each class then declares a public final field, app, annotated with @Rule. The field must be public for JUnit to accept it.

The order inside the rule matters: clear stored state and the controllers first, then start the server, so nothing stale talks to the new server. I need to confirm that clearing the task manager is harmless for the classes that never cleared it. For the article details test, I also need to confirm that clearing the fragment controller fits what its home-screen path expects. If the server fails to start, the tear-down must not throw a second error that hides the first one.

In this class every read of server.state becomes app.server.state. That covers the followed tags in the following and video tests, ids(), and the article-adding helper. The @Before/@After methods, the ApiServer import and those org.junit imports go away, and org.junit.Rule comes in. The other test classes get the same treatment. The existing tests are the check: the recommend, game, video and following feeds should still match the server's newest-first articles. A useful extra check is to run these classes together in varying orders and confirm they pass every time.